The archive-and-recycle-bin test starts a MainActivity and never shuts it down. After the test ends, the activity's home screen can keep loading records into whatever database the next test sets up. That makes later tests flaky and dependent on order. Each test should leave no live activity behind, so that tests stay isolated.

Right now archivedAndBinnedRecordsAreRestoredOrDeletedFromTheirScreens calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. The @After method forgetConsent clears AppNavigator.controllerRef and the preferences, but it cannot reach the activity. So the activity stays resumed. Its home screen probably has loading work still in flight, and that work lands in the next test's database. Clearing the navigator reference does not stop this, because the screen is still alive.

I'll keep the controller in a nullable field, typed ActivityController<MainActivity>, and assign it in the test. In teardown I'll drive it through pause, stop and destroy, so the normal lifecycle cancels whatever home started. The safe calls mean a test that never built an activity still tears down cleanly. The teardown must run before controllerRef is nulled, so destruction still sees the state it expects. Any other test in this class that builds an activity should assign it to the same field too. No new assertion is needed: the check is that the suite passes no matter which order the tests run in.